Collectors in ViewModelCoroutine4 and several other view models and fragments are started through a project-local CoroutineUtils2.launchIn helper instead of the standard kotlinx.coroutines flow launchIn. This duplicates library behaviour and makes the call sites harder to read. All flow collection should go through the standard launchIn, with the scope and dispatcher each site uses today left unchanged.

In state 0 of ViewModelCoroutine4, the code builds a ContextGuardCollector around an ExceptionHandlingCollector over viewModel.repository.flow(), adds a StateCollectorLambda2, and passes the result to CoroutineUtils2.launchIn. The scope is BackgroundFactory.withDispatcher(viewModelScope, dispatchers.io). The helper probably just calls collect inside a launched coroutine, the same as the library's Flow.launchIn. If so, the wrapper adds indirection and nothing else. I plan to call the kotlinx.coroutines.flow.launchIn extension on the collector and import it. The scope argument stays exactly the same, so the dispatcher and cancellation behave as before.

The same replacement is needed at the other call sites. Kotlin files use the extension form, and Java files call FlowKt.launchIn. Some of those sites assign the returned Job, such as dataJob, balanceCollectJob and contentJob. The library also returns a Job, so those assignments keep their types. Before relying on that, I still need to confirm that CoroutineUtils2.launchIn has no extra behaviour, such as error handling. A test should check that collection runs on the io-backed scope and stops when viewModelScope is cancelled.